The code plugin does not yet wire up the extract package. Extract variable, extract method and inline stay commented out behind "joins when extract builds" placeholders. Users get none of these refactorings in the editor, and the chooser popups they rely on have no renderer. The extract refactorings and inline should be available again wherever the document is writable.

Today CodePlugin keeps its imports of registerRenderingFunction and extractVariableExtensions as comments. The two calls in the plugin body, extractVariableExtensions(pluginScope) and registerRenderingFunction(), are commented out as well. So no extract action or popup renderer gets registered. The extract package now compiles. Its dynamic parts make extract variable, extract function and inline available only when editor.document.writable is true, and they run through saga. Its edits go through the new runQuickFixActions in daemon.ui, which applies the backend's DocumentEdit actions in one change, starting one command for each document they edit. The chooser renderers now call renderChooserPopup as an extension on PluginScope.

The job here is to turn the two placeholder import comments into real imports and the two placeholder call comments into real calls, in the same spots in the plugin body. Other placeholders, such as daemon, rename and snippets, stay commented because those packages are a separate concern. Before relying on it I still need to check that registerRenderingFunction registers both StringChooserRenderer and ExpressionChooserRenderer. A test should confirm three things: the actions appear only in writable documents, a multi-expression extract shows the chooser, and one undo reverts every edit across documents.